SecurityHelper no longer lines up with the shared classes it depends on. The server WBS hierarchy cache is now obtained through its `getInstance` accessor, and the SQL lexer class is now `SqlLexer`. SecurityHelper still uses the old names throughout, so it does not build. It also keeps the API "committed" value for WBS resource and resource-quantity objects in a String, although that value probably need not be a string at all. SecurityHelper should build against the current classes and behave exactly as before, with no change to which requests are allowed or denied.

SecurityHelper reaches the per-database WBS hierarchy cache in many places through `ServerWbsHierCache.getServerWbsHierCache(getRequestDbId(...))`. Those places include the MSP-managed lock check, the Projwbs title logic that asks whether a node is EPS or baseline, and the static entry points that build a new SecurityHelper for delete, update and create checks. It also appears in the two WBS lookups that find a WBS id from a project id, the preload hint that passes a set of project ids to `hintPreload`, and the EPS-versus-other privilege branch. The parsing of `home_filter` builds its lexer from a `StringReader` with `SqlLex` and hands it to `SqlParser`. All of these now point at names the shared classes probably no longer expose: the cache accessor is now `getInstance`, and the lexer type is `SqlLexer`.

The fix is a mechanical rename at every call site and in the import. The other option would be to add deprecated forwarding methods or an alias class under the old names. I'd rather not do that, because it keeps two ways of getting the same cache alive and invites drift. The same accessor is used in several static factory paths, and those should all resolve the cache the same way. The argument stays the same in every case: `getRequestDbId(req)` or `getRequestDbId(request)` everywhere, and the local `dbid` in the preload path. The comment above the lock check still holds as written: the cache is chosen by the request's database id, and a null request uses id "0". The privilege cache is still reached through `ServerUserPrivsCache.getServerUserPrivsCache`. I leave that alone, since only the WBS cache accessor moves here.

The one change that is not a rename is in the API branch for WbsResource and WbsResourceQty. There, `committed` is declared as a String next to `resourceIdValue` and `roleIdValue`, which are already Object. SecurityHelper2 has the same pattern and gets the same treatment. The value is read from the row set, and I expect its type is not guaranteed to be a String. Declaring it Object matches its neighbours and avoids a cast or a compile mismatch. Before finishing, I need to check every place `committed` is compared or passed on further down that method. Anywhere it was treated as a String, for example with `equals` against a literal or passed to a String parameter, must still work the same for the values that actually arrive. Otherwise the permission outcome for committed versus uncommitted assignments could quietly flip.

For edge cases, the lexer rename should not change parsing. `parseConditionWithOrderByClause` and `getExpr` are still called the same way. I should confirm that the `SqlLexer` constructor still takes a `Reader`, and that the existing try block still catches whatever it throws. For the cache, I should confirm that `getInstance` returns the same per-database singleton as before, and not a fresh instance. A fresh instance would drop the warm-up that the `hintPreload` call does.

Beyond this file, every other caller of the old accessor or the old lexer name has to move too. The scorecard and business-object classes changing alongside this probably reflect the same broader API churn. A project-wide search for `getServerWbsHierCache` and `SqlLex(` should come back empty once this is done.

A test should pin down behaviour, not names. The `home_filter` parse should give the same expression tree for a representative filter. The delete, update and create static entry points should return the same answers for an EPS node and a project node. An API request on WbsResource should be judged the same way whether the committed field holds a string or some other value type.